The bundle accessor on `ResourceFork` is called `getBundle2()`. The "2" suffix is unclear and suggests a second variant or a stopgap. The accessor should be named `getBundle()` so callers have one obvious way to read a file's bundle resource.

`ResourceFork` exposes the bundle lookup as `getBundle2()`. Its own debug output already prints "getBundle(): called", so the intended name is clearly `getBundle`. I want to rename it and change nothing else. No `getBundle()` with that signature probably exists in the class, so the rename should not clash with an overload. I still need to check for any other method named `getBundle` that takes no arguments.

Every caller has to move to the new name in the same change. Inside this file that is the `main` dump routine. Outside it there are `HFSBundle`'s own dump, the bundle command in `FSNetClient`, `HFSFileDataSource` and `HFSFileEntry`. The last two wrap the call in try/finally to close the fork, and that stays as it is. I will search the whole project for any other `getBundle2` reference, including reflection or scripts. The behaviour does not change, including the null return when no bundle exists. So a build that compiles cleanly, plus one existing bundle dump that still prints, is enough to confirm the rename.